The chat-related methods in RemoteRepository take parameters named `message` and `topic` even when they hold IDs. The callers of `setFavourite` and `deleteFavourite` pass a message ID, not message text. This makes the functions easy to misuse and the calls hard to read. The parameter names should say plainly which values are identifiers and which are content. Behaviour must not change.

In `setFavourite` and `deleteFavourite`, the parameter `message` goes straight into the "messageId" key, and `topic` goes into "topicId", before calling the "likeMessage" and "unlikeMessage" callables. In `sendMessage` and `replyMessage`, `message` really is the text and goes under "text". In all four, `topic` is always sent as "topicId". So the same name `message` means an ID in two methods and text in the other two. A caller could easily pass text where an ID is expected. I'll rename the ID-carrying parameters to `messageId` and `topicId`. I'll leave `message` in `sendMessage` and `replyMessage`, because there it is the text, and `replyMessageId` already follows the pattern.

This only renames parameters. The map keys, the callable names and the success and failure handling stay the same, so nothing changes at runtime. The one risk is callers that use Kotlin named arguments such as `topic = ...` on any of the four methods, or `message = ...` on the favourite methods. Those would stop compiling, so I need to search the project for named-argument calls and update them. Positional calls are unaffected. No new tests are needed beyond a build. If tests already check the payload maps, they should still confirm that "messageId" and "topicId" carry the values passed in.